In LoanDetailHandler, the two lambdas that open the e-sign screen and the PDF viewer for a loan assignment's single action name their parameter `it1`. That name hides what it holds and is easy to mix up with the outer `it`. Give it a descriptive name so the code is easier to read and review.

In both branches, the code takes `newLoanDetail.assignment?.actionOptions?.first()` and passes it into a `let` block whose parameter is called `it1`. Each block builds an Intent, either for EsignActivity or for PdfViewerActivity. It fills the Intent from the outer `it.url` and starts the activity with `loanDetailHandler.resolveRequestCode(it1)`. The outer `it` and the inner `it1` sit right next to each other, so a reader has to stop and work out which is the URL holder and which is the action option. The comment already says this is the assignment's only action.

I'm renaming the parameter to `actionOption` in both lambdas, since that says what it is. I considered flipping it the other way, naming the outer value and leaving the inner one as `it`. That would touch more lines and change how the outer block reads. Renaming only the inner parameter is the smallest clear fix. Behaviour does not change: the same Intent extras and the same request-code call stay in place. No new test is needed beyond making sure the existing flows still compile and launch the right activity.